The web resource storage class uses several confusing local names. Some results share a name with the helper that produced them, such as a `deleteFile` value returned by `deleteFile(...)`, and the same happens with unzip and rename. A set is called a "ListString", the unzip start time is just `tt`, and the public `resourceFilePath` takes a parameter called `leavePath`. Please rename these so the code says what each value holds. Behaviour, log text and tracking output must stay exactly as they are, and existing callers of `resourceFilePath` must keep working.

In `WebResStorage`, several local values share a name with the function that produced them. The temp-directory and temp-zip cleanup loops and the expired-file loop in `removeExpiredFiles` all do `val deleteFile = deleteFile(...)` and then log that value. The unzip path does `val unzip = unzip(zipFilePath, tempDirPath)` and later `val renameDirTo = renameDirTo(...)`. Kotlin accepts this because the function call resolves before the local comes into scope. Below the declaration, though, the name means a Boolean, and a reader has to stop and work out which one is meant. That path also has `tt` as the start timestamp for both `onUnzipPackageEnd` durations. In `removeExpiredFiles`, the md5 collection is called `md5ListString` even though it is built with `toSet()`. The public `resourceFilePath(dirName, leavePath)` names its second argument with a word that does not describe it: it is a path relative to the package directory.

So the cause is only naming. Nothing is functionally wrong, and I want the fix to stay that narrow. The Boolean results become `deleted`, `unzipped` and `renamed`. The timestamp becomes `unzipStartTime`. The md5 set becomes `md5Set`. The parameter becomes `relativePath`, and its KDoc is updated to use the new name. The comment keeps saying the value is appended as is. I am deliberately not changing what the function does with that value here. Any change to that belongs in a separate change where behaviour is the point, not mixed into a rename.

I could go further and fold the intermediates away, for example `if (!unzip(...))` directly, or log `deleteFile(it)` inline. I prefer to keep the named locals. The unzip result decides an early return. The rename result is used three times: in the tracking success flag, in the failure message, and as the return value. The delete results read better in the log line when named. Renaming keeps the control flow identical and makes the change easy to verify.

Several edge details must not move. Every log string keeps the same format, "delete:" + path + " - " + result, so only the variable feeding it changes. The `onUnzipPackageEnd` calls must still pass the same flag, the same elapsed time measured from the same moment, and the same "unzip to temp fail" and "rename tempDir:…to md5Dir:…fail" messages. The temp-dir deletion after the rename still runs whether or not the rename worked. In `removeExpiredFiles`, `zipNameSet` and `dirNameSet` still derive from the filtered md5 set. `dirNameSet` keeps its redundant `toSet()`, which is harmless. An empty server list still yields empty sets and clears both folders, as the existing comment describes.

The one rename that reaches beyond this file is the `resourceFilePath` parameter. Positional callers are unaffected. Any Kotlin caller using the named argument `leavePath =` would stop compiling, so I still need to search the project for that before settling on the rename. I expect it to be called positionally, since nothing else needs to change alongside it. Everything else is function-local and invisible outside.

For tests, the goal is to pin behaviour that a rename could plausibly break. `resourceFilePath` should return the resource dir, then `File.separator`, then the given relative path, and return null when the resource dir is unavailable. `removeExpiredFiles` should keep directories and zips whose names match non-blank md5 values and delete the rest. The unzip flow should report success to `WebResTrack` with an empty message when the rename succeeds. It should report failure with the existing message text when unzip or rename fails.